The ball carousel, like the rest of the UI code, calls actor and widget methods through opaque one-letter names: T, V, R, K and p. Reading layoutBalls, the selection handling or the tint logic means guessing what each call does, which slows every change to these screens and invites mistakes. We want these calls to read as what they are (setting width, y, size and colour, and adding an action) throughout the UI code. Behaviour must not change: the same layout, the same selection scale animations and the same tints.

Right now layoutBalls calls rail.T(itemSize) and ball.V(forward), where forward is m / 2.0f - 175f. Selection runs selectedBall.p(...) with a 1.2 scale action over 0.12 seconds, and the previously selected ball gets a 0.6 one. The info title is resized with R(i(), f()). The tint code picks between highlightColor, DEFAULT_TINT and SELECTED_TINT through image.K(...). From their use these are setWidth, setY, setSize, setColor and addAction, and other screens use the same base API as setX, setHeight, setPosition, setScale, remove and clearActions. I want those names at every call site.

I considered adding descriptive wrappers that delegate to the short methods, but that leaves two names for one operation. A true rename of the base actor methods and all their callers leaves one vocabulary. That means the carousel, GameScreen, BallBuilderScreen, BallSelectScreen and any other caller change together. I still need to check whether any subclass overrides one of these methods under its old name. If one does, a rename that misses it would quietly stop that override from being called. I'm leaving the other short names alone for now (d0, i(), f(), j(), b2.Actions.p). They need their own look before I give them names, and guessing wrong would be worse than leaving them opaque.

This is a rename only, so arguments and control flow stay the same. The grayed/selected branching keeps its exact order, and the prevSelectedIndex != -1 guard stays. A test should pin down that after layoutBalls the rail's width equals itemSize and every ball's y equals m / 2 - 175. It should check that selecting a ball queues the 1.2 scale action and the previous ball the 0.6 one. It should check that a locked, unselected ball gets highlightColor while a selected one gets SELECTED_TINT.